After flags are committed, registered listeners should each be notified once, on the UI or background executor according to their setting. The loop in PhenotypeCommitRunnable still uses the old listener type and registry members, so it no longer matches the registry it reads from and needs bringing back in line.

Right now, after settings.commit(3, 0L), the runnable casts the registry's listeners to a list of PhenotypeFlagListener. It asks each one runsOnUiThread, takes an executor from the registry's executors field, and submits a task built by newUpdateTask. The registry now holds FlagChangeListener instances, keeps its executor source in phenotypeClient, and builds notification tasks through the static createTask. So this loop refers to names the registry probably no longer provides. I will keep the same structure and swap in those members rather than reworking the dispatch. On FlagChangeListener, the boolean that picks the thread is isRegistered. That name is unclear for this purpose, so I will add a comment saying that true means the UI executor.

createTask is changing to return NamedRunnable instead of CwRunnable. I still need to check that both getUiExecutor and getBackgroundExecutor accept that type. The cast to the listener list remains unchecked, so a foreign element would fail at runtime. A test should confirm that a listener returning true is sent to the UI executor and one returning false to the background executor. It should also confirm that each listener gets exactly one task, and that dispatch happens only after the commit.